When Android recreates the main screen after process death, it delivers the apply-wallpaper result before the wallpaper list has loaded. The screen then fails instead of confirming. The user should still see the wallpaper-set success toast and the follow-up popup.

Right now onActivityResult in ActMainActivity reads wallpapers.get(currentIndex) up front. A comment claims the list can't be empty for either request code. That holds within a single session. But after process death Android recreates the activity and hands it the result between onStart and onResume, and at that point the list probably hasn't loaded yet. The get then throws, and the user loses the confirmation for a wallpaper that was in fact set. So the handler must not depend on a current wallpaper just to report success. Any use of the model should be guarded, so the toast and popup still appear with an empty list.

For the test, I build the activity only through create and start. I call onActivityResult with request code 10, RESULT_OK and null data. Then I assert that the latest toast is hint_set_wallpaper_success and that the popup is showing. Leaving out resume and passing null data matches what the platform does here.